Several helpers answer "which activity is in front?" and can give different answers. ActivityUtils.getTopActivity can still return an activity that has already been destroyed. Each helper also only starts tracking once its own feature's startup runs. Every caller should get one consistent answer, tracked from the start of the application.

Right now ActivityUtils keeps its own weak reference. It registers its own lifecycle callbacks from watchTopActivity, which startTeleconf calls. It updates the reference on resume and never clears it on destroy, so a destroyed activity stays "top" until something else resumes. TopActivityHolder keeps a second weak reference, started from startFlashminutes through init, and that one does clear on destroy. ActivityStack.CALLBACKS is a third tracker, registered in startOffice. So there are three trackers, they follow two different rules, and tracking starts at three different points in startup. None of them sees activities that resume before its own startup step runs.

I'd rather not patch the missing destroy handling into ActivityUtils and keep three copies. Instead, both getTopActivity methods delegate to ActivityStack.getTopActivity(). Then watchTopActivity and TopActivityHolder.init go away, along with their calls and the imports in RimetApplication. Its CALLBACKS registration moves into onCreate, right after AppContextHolder init and before any start* step, so tracking begins first. I still need to confirm that ActivityStack drops destroyed activities, and that nothing else calls the removed methods. A test should check two things: both getters return the same activity after resume, and they return neither a destroyed activity nor null wrongly once the front activity is destroyed.